The home and downloads mappers no longer line up with the story entity classes, so the module does not build. The calls that build StoryEntity and StoryDetailsEntity pass named arguments such as title, thumbnailUrl, audioUrl, existingMd5 and contentUrl, which do not match the entities' parameter names. Every path that turns an API response or a downloaded story into an entity should build again and carry the same values as before. In particular, the story's own checksum and the content checksum must not be mixed up, because download checks probably depend on them.

Today the three mappers, StoryResponse.toEntity, StoryDetailsApiResponse.toEntity and DownloadStoryEntity.toEntity(contentMd5), build entities with named arguments like title, categoryName, thumbnailUrl, audioUrl, imageUrl, packageUrl, existingMd5 and contentUrl. The other mappers being updated alongside use parameters named id, bookName, bookImageUrl, audio, category, length and language for StoryEntity. That points to the entities exposing names that differ from what these call sites pass. Kotlin checks named arguments against the constructor, so the mismatch breaks the build rather than just leaving a field empty.

I want to keep the entities as they are and rename only the arguments at each call site. Renaming the entity properties back would spread into Room columns, DAOs and the downloads mapper, which is already being changed to match the entity names elsewhere. The source values stay the same: title still feeds the name field, thumbnailURL or thumbnail still feeds the image URL, and the language fallback to LanguageEnum.ENGLISH.code in StoryResponse.toEntity is kept. The Age("","") fallback for a missing age is also unchanged.

The risky part is the checksums. Right now the response's md5 goes into existingMd5 and contentMd5 goes into a parameter called md5. With the entity's names, the response md5 goes into md5 and contentMd5 goes into contentMd5. The same name means something different now, so any code that reads StoryDetailsEntity.md5 expecting the content hash needs a look. If it compares that field to a downloaded package's hash, a naive rename would quietly check the wrong value. The DownloadStoryEntity path also still sets contentURL to an empty string, just as it did before.

A test should build each source type with different values in every field, especially separate md5 and contentMd5 strings, and check that each value ends up in the expected entity property. A StoryResponse with a null language should map to the English code.